In the audio player screen, the local variable that holds the resolved toolbar theme style is named `popupStyle`, even though it comes from the toolbar theme attribute. This misleads anyone reading or maintaining the icon-colour code. The name should match what it actually holds.

Right now the code resolves `R.attr.toolbar_theme` through `ThemeAttributes.resolveResourceId` and stores the result in a variable called `popupStyle`. When that value is non-zero, it reads the secondary colour from the theme style and uses it as `activeIconColor`. Otherwise it falls back to `normalIconColor`. The logic is fine. The problem is only the name, which suggests a popup theme rather than the toolbar theme it really reads. Someone editing this later could easily mix it up with an actual popup style attribute.

I'll rename the variable to `toolbarStyle` at its declaration, in the non-zero check, and in the `getThemeStyle` call. The variable is local to this method, so no other code needs to change. Behaviour stays identical: the same attribute is resolved, the same zero check applies, and the same fallback colour is used. A test would only need to confirm that the play button's active icon colour still comes from the toolbar theme's secondary colour when that style is set.